The action bottom sheet still relies on the project's own bottomsheet.SheetDialog and keeps its actions and listener as a raw ArrayList and a plain Fragment. It should work with the Material Components bottom sheet dialog, with actions and the listener properly typed, so callers and the show listener get the right types.

Today ActionBottomSheetFragment extends SheetDialogFragment, and onCreateDialog casts the result of super.onCreateDialog to bottomsheet.SheetDialog before attaching a DialogShowListener(this, 6). Its fields are loosely typed. The actions field is a raw ArrayList, so every reader has to cast elements. The actionListener field is held as a Fragment, so whoever fires an action probably casts it to the listener interface. Callers such as OnBoardingClickListener are moving to com.google.android.material.bottomsheet.BottomSheetDialog and the app.attachment type ItemKey, and already use app.attachment.ActionListener. This class has to match them.

I'll cast the dialog to BottomSheetDialog and keep the superclass and the show listener exactly as they are. That cast only holds if SheetDialogFragment really produces a BottomSheetDialog, which still needs checking. I'll make actions an ArrayList<ItemKey> and actionListener an ActionListener. Whoever assigns these fields has to pass matching types, and the adapter and DialogShowListener code that reads them probably needs its casts reviewed. A test should open the sheet and confirm the dialog is a BottomSheetDialog and that tapping an action reaches the ActionListener.